HomeObserver calls an unclear helper, f_2.a, to compare the session value with Boolean.TRUE and a string with "true". Readers cannot tell what the check does. It should call the standard Kotlin equality helper directly, behaving exactly as before, matching the other classes being moved to the same helpers.

HomeObserver has two branches that gate a home reload. One compares it.getValue() with Boolean.TRUE. The other compares the cast string with "true" and then calls loadHome, updateSwitchLayout and a delayed task. Both go through f_2.a, a null-tolerant equality check whose name says nothing. The same helper family is being replaced in PackageDownloadController, VideoListAdapter and VerticalAppAdapter with kotlin.jvm.internal.Intrinsics. Here I swap the import and use Intrinsics.areEqual in both places. I keep a null-safe comparison rather than calling equals on the value, because the comment says a null value must simply do nothing.

The behaviour must not change. A value of Boolean.TRUE or the string "true" reloads. Null, false or any other string does nothing. A test should cover each of these cases for both branches. I still need to check that Intrinsics is available on the classpath.